A few local variable names in the level screen, the base title activity and the settings dialog are misleading or break Kotlin naming conventions. In the level grid layout, snake_case names like left_index and img_margin sit among camelCase code. A lambda parameter called model actually holds a level mode. Elsewhere, a view is named for a layout type it may not be, and seek-bar values are called "length" when they are progress values. Please rename these so they say what they hold and follow Kotlin style. Behavior must stay exactly the same, and this is a readability cleanup only.

In the level activity, the extras handling pulls a LGLevelMode out of the intent. It then passes it into a `mode?.let { model -> ... }` block that calls LGDatabaseManager.getLevels(model.value). The name model hints at a data model, but the value is a level mode, so levelMode is clearer. Further down, the tile placement code computes a column index, a row index and the gap between 60dp tiles. Those are named left_index, top_index and img_margin, which is snake_case and out of step with the rest of the Kotlin code. I rename them to leftIndex, topIndex and imgMargin. Each reference in the leftMargin, topMargin and rightMargin expressions has to follow, so none of the old identifiers is left behind.

The base title activity has the same kind of problem. It detaches the first child of android.R.id.content into a variable called linearLayout, but nothing guarantees that child is a LinearLayout, so activityContent describes it better. In the floating-title path, the root is a FrameLayout yet is named clRoot, which reads like a ConstraintLayout, so flRoot fits. In the settings fragment, the volume values scaled by 100 feed the seek bars' progress, so musicProgress and effectProgress read better than currentLength and effectLength. The effect value also appears in a log message.

These are all local renames, and I am not touching the arithmetic or the order of calls. The ordering comments matter and stay true: content is added before the title bar so it draws underneath, and progress is set before the listener is attached. Since every name is local, nothing outside these functions can depend on them, and the compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that tile positions, the title bar overlay and the seek bar starting values look unchanged.